The account-delete verify screen cannot finish its passkey check. When the server's challenge arrives for that screen, the collector throws "ActivityVerifyCollector kind 3 waits in ActivityVerifyCollector.2.kt", so the user stays stuck and cannot delete their account with a biometric/passkey. The challenge should go to the device's authenticator, and the answer should reach the screen's view model. Failures should go to the screen's error handling, the same way the biometric verify screen already works.

Today the collector handles kind 0 (the biometric verify screen) and every kind past 3 (the biometric registration screen). It lumps kinds 1, 2 and 3 into one branch that throws IllegalStateException. So when SettingAccountDeleteVerifyActivity's flow emits a challenge under kind 3, the screen fails. I want kind 3 split out of that branch. It should cast the target to SettingAccountDeleteVerifyActivity, take its getAuth(), and call checkDevice with the emitted value as a String, plus a MultiCallbackAdapter. The kind-0 branch uses BiometricVerifyCallback, but the delete screen needs its own result route. So I give MultiCallbackAdapter a mode 2 that sends the AuthResult through AuthHelper.handleAuthResult, using DeleteVerifyLambda 4 as the error handler. Kinds 1 and 2 keep throwing, and the kdoc needs updating to match.

Other pieces have to move along with this. MultiCallbackAdapter needs the case 2 branch. DeleteVerifyLambda has to be callable as a Function1 so kinds 3 and 4 can act as error handlers. AuthVerifyCallback's default branch and ActivityActionHandler's catch-all have to route the delete flow to startVerifyProcess. That catch-all must still ignore actions 1 and 3. The value!! cast means a null or non-String emission throws rather than being handled quietly, which is probably acceptable because the server always sends a string challenge. A test should pin down three things: kind 3 reaches checkDevice with a mode-2 adapter, kinds 1 and 2 still throw, and a failed AuthResult reaches the delete screen's error path.